After an owner-correction form is closed, it stays subscribed to the room-picker's estate event. When a room is picked on the next owner-correction form, the closed form also reacts and shows that room. A closed form should ignore picks made on later forms.

Today initRoomEstateSelectedEvent registers a handler on VEventBus under "addHouseRoomSelectorEstate", and nothing in the activity ever removes it. When the screen is destroyed, the lambda keeps running whenever a later form fires the same event. It writes the picked estate and room into the dead form's fields and keeps that activity reachable. The fix is to override onDestroy, call super, and then call VEventBus.get().off with the same event name. This assumes off-by-name drops the handlers for that event. Since the bus is shared, a name-wide off might also drop a handler that a newer instance has already registered. That needs a look in VEventBus. Removing by handler reference would be narrower if the bus supports it. I also update the comment so it says where the handler is removed.

The test builds an owner-correction activity and confirms it shows 楼盘房间. It then runs pause, stop and destroy, opens a fresh form through the /usedhouse/ownerCorrect route, and picks a room twice. The check is that "海景名苑/2栋/A单元/0801" does not appear in the closed activity's decor view after the second pick. I write this as a generic helper so other form screens can reuse it.